On the shop list of the home page, tapping a shop's call button does nothing when the app lacks the call permission. The tap is silently dropped and no prompt appears, so the user can never place the call. The user should be asked for the call permission.

In the call click handler of Adp_Shops_Home_Page, the adapter builds an ACTION_CALL intent for model.getPhone(). It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is missing. Nothing ever asks for CALL_PHONE, so on a fresh install the button stays dead for good. I want the missing branch to call ActivityCompat.requestPermissions for CALL_PHONE before returning. I keep the early return rather than dialing from a permission result callback, because the adapter has no hook for one. The user simply taps again once permission is granted, and the comment should say so.

requestPermissions needs an Activity, so I cast mContext to Activity and add that import. That cast fails if the adapter is ever built with an application or wrapped context, so the callers' contexts still need a look. The request code 1 is arbitrary. A test should confirm that the first tap without permission brings up the system prompt. It should also confirm that a tap after granting starts the call.